Every call site that asks AsyncServiceFactory.createAsyncService for a service has to cast the result back to the interface it just passed in, for example RankingAsyncService or NomadsAsyncService. Dialog controllers built with AppUtils.createDialogController need the same kind of cast. The casts are noisy, they repeat information already given by the class argument, and a mismatched cast only fails at runtime. The wanted outcome is that these factories return the requested type directly, so callers in the ranking menu and the other ranking screens can call service methods without any cast, and the compiler checks that the types match.

Each branch of the switch in RankingMenuFragment creates a service and calls one method on it. Case 5 calls loadLeagueRanking("economy"), case 1 calls loadPlayers, case 2 calls loadAlliances, case 3 calls loadWonders(17), case 4 calls loadMainRanking, and case 6 calls loadSpecialRanking(1, "raider"). Every branch wraps createAsyncService in a parenthesized cast to the same class it passes as the first argument. The cast is there because the factory is probably declared to return Object or some untyped base. I want to make the factory generic so that passing a Class<T> gives back a T. That removes the casts and moves any type mismatch to compile time.

The cast belongs inside the factory rather than at each call site. I could add a typed wrapper next to the existing method, but that would leave two entry points and the untyped one would keep being used. The better option is to change the signature of createAsyncService itself, probably to something like <T> T createAsyncService(Class<T>, callback), and do the single unchecked cast or Class.cast inside it. AppUtils.createDialogController has the same pattern, for example the RankingHost cast in RankingPlayersFragment. Its generic form probably needs a bound or a separate type parameter, because the requested class is a dialog fragment while the result is used as a host interface. I need to check how it is declared before I settle on that signature.

Several edge cases matter. RankingWondersFragment passes variables named asyncServiceClass and asyncServiceClazz rather than class literals. Their declared types must become Class<RankingAsyncService>, or something compatible, so that openAlliance, openPlayer and loadWonders still resolve without a cast. If those fields are declared as a raw Class, the generic call loses its type and compilation breaks. Case 6 calls the method on the next line after the factory call, which is only formatting. The callbacks and the method arguments stay exactly as they are.

Beyond this file, every caller of both factories across the project needs the redundant casts dropped. A leftover cast still compiles but becomes pointless. AlliancesRankingFragment, RankingWondersFragment and RankingPlayersFragment change in the same way, and I still need to check the other callers. There is no behaviour to test beyond compilation. A small unit test should confirm that createAsyncService(RankingAsyncService.class, callback) returns an instance usable as RankingAsyncService without a cast, and that each menu case still calls the same service method with the same arguments.